When the home page config has no hero tiles (a page such as the "sports" homepage), the home screen breaks. The adapter assumes the first row is always a hero carousel, and loading never completes when there are no tiles. Such pages should finish loading and show just their regular rows, with no hero and no crash.

In the adapter's update method, the code reads items[0] and casts it to HeroCarousel in two places. The first is the check that decides between notifyItemRangeChanged(1, currentSize) and refreshAll(). The second is the line that saves lastHeroState. Because of the existing comment, I know the presenter probably leaves an empty hero out once it is marked loaded. So when a page has no hero tiles, the list can start with a regular carousel, or it can be empty. An empty list makes items[0] throw, and a list that starts with another row type makes the cast throw. I'll replace the first check with items.firstOrNull() is HeroCarousel. A list without a hero then always goes through refreshAll(). When there is no hero, I'll record lastHeroState as true, because a missing hero means it was dropped after loading.

The presenter needs matching changes. heroDone and miniDone should start as done when their tile lists are empty. If both lists are empty, onLoadComplete has to be called directly, since no carousel result will ever arrive. The hero state should also start as loaded when there are no hero tiles, so no empty placeholder shows. A test should load a page with no hero tiles, wait for the status code, and check that the first row holds the regular entries.